Tapping a phone number link on the local resources pages (for example the Trails page) places a call straight away instead of opening the dialer. Users should see the number in the dialer and choose whether to call, and the app should not need to place calls itself for these links.

Right now MyWebViewClient.shouldOverrideUrlLoading catches any URL starting with "tel:" and starts an Intent with ACTION_CALL and the parsed tel: URI, so the call begins immediately. That action probably also depends on the call-phone permission being granted, so on a device without it the startActivity likely throws and the method falls back to returning false. Switching the action to ACTION_DIAL keeps the same shape: the URI is passed along unchanged, true is still returned so the WebView does not load the link, non-tel URLs still go to ACTION_VIEW, and the catch path stays as it is. I am not adding a confirmation dialog of my own because the dialer already gives the user that choice. The Javadoc has to say "open the dialer" now.

In ResourcesJobTest, the trails test now asserts ACTION_CALL, so it flips to ACTION_DIAL and gets a matching name and local variable. It should still check that the data is exactly tel:5550100, that shouldOverrideUrlLoading returns true, and that the http link still produces ACTION_VIEW. Whether the manifest still needs the call-phone permission needs a separate look.